The Epoxy row models, including the promotions card, still override methods with single-letter names such as a, b, c, f, i, l, r, s and u. They call helpers with equally unclear names (Intrinsics.k, Intrinsics.d0, t, d) and reach views through opaque property-delegate lookups. None of this matches the Epoxy and Kotlin APIs the app builds against, so the models neither compile nor bind. The controller also cannot configure a promotion card through the usual builder setters. The models should use the real library method names, and every existing bind behaviour should stay as it is.

PromotionsModel extends EpoxyModelWithHolder and implements GeneratedModel, but its overrides carry names the library does not declare. a and b run the pre-bind and post-bind state checks through t. c adds the model with controller.addInternal and then calls d. f is the bind, i returns R.layout.item_happening, l sets the id, r returns true, s is an empty unbind, and u creates a HappeningViewHolder. Inside the bind, each view comes from calls like holder.title.getValue(holder, HappeningViewHolder.propertyDelegates[0]). Images load through FragmentNavigationKt.loadImage from an unclear d7 package. The meaning of these names only comes from how they are used, and a reader cannot tell what library behaviour each one stands for.

The core problem is that the overrides do not line up with the EpoxyModelWithHolder and GeneratedModel contract, so the class cannot sit on the real library. I map each method by what it does. a becomes handlePreBind, which also takes the EpoxyViewHolder argument. b becomes handlePostBind, with the object first and the position second. c becomes addTo, which calls super.addTo and then addWithDebugValidation. The others become bind, getDefaultLayout, unbind and createNewHolder(ViewParent). t becomes validateStateHasNotChangedSinceAdded, with the message and position in that order, and the message text stays the same. I am dropping the r override, which returned true. It is unclear which library method it matched, so I still need to check that the library default gives the behaviour these rows need.

I could keep the odd names and add forwarding methods that carry the real names, but then the class would have two surfaces and the unclear names would survive. A direct rename is clearer. The same reasoning applies inside bind. Intrinsics.k becomes checkNotNullParameter, and Intrinsics.d0 becomes throwUninitializedPropertyAccessException. The delegate lookups become plain getters on the holder: getTitle, getImage, getDescription, getDivider and getRoot. Image loading moves to a direct Glide.with(imageView).load(url).into(imageView), so nothing depends on the d7 helper. I still need to confirm that Glide is a dependency and that HappeningViewHolder exposes those getters. The sibling models, NearMeOutletsModel, FavoriteOutletsModel and TicketInQueueModel, need the same renames so the whole adapter layer moves together.

The bind behaviour has to stay exactly the same. When isOneForOne is true, the title reads R.string.label_promotion. Otherwise it shows categoryName, and a null categoryName throws before the text is set. imageUrl and description keep the same null guard. The image is clipped to its outline before loading, the divider is hidden on every bind, and the root LinearLayout gets clickListener, which may be null.

The controller needs the generated builder setters. I am adding id(CharSequence), imageUrl, isOneForOne, categoryName, description and clickListener. Each except id(CharSequence) calls onMutation before it assigns, so the state validation catches any change made after the model was added. id(long) now returns this so calls can chain. The clickListener setter takes an OnModelClickListener and wraps it in WrappedEpoxyModelClickListener, and it leaves the field null when given null so that clearing still works. I still need to check the call sites in the controllers against these signatures.

A test should build a PromotionsModel through the setters, add it to a controller and bind it to a HappeningViewHolder. It should pin down the title in both isOneForOne branches, the description text, that the divider is hidden and that the root click listener is set. It should also check that a missing required field throws, and that calling a setter after the model is added fails the validation with the "changed between being added" message.